The splash screen presenter's startup logic is very hard to follow. Its RxJava chains, covering the token refresh, the intro/session check, the app version check, backend preloading and the error fallbacks, call operators through single-letter names such as `.u`, `.c`, `.s`, `.l`, `.k`, `Single.p` and `Single.j`. The same is true of a Bugsnag call and the main-thread scheduler. Nobody can tell at a glance what each step does or how errors flow. I want these calls to read with their real library names, so the startup flow can be reviewed and maintained. Behaviour must stay exactly as it is today.

The presenter drives the whole startup sequence. `executeCheck` identifies the anonymous user and checks the app version. If there is a store URL it shows the update path; otherwise it runs `checkGoingIntro`. It then refreshes the Firebase token, initialises the crypto client and preloads data. Server and offline errors fall back to a Single of true, and anything else reaches `onError`. None of this is readable today, because every Rx call goes through an opaque short name. `.c` on a Completable and `.e` followed by a Single look different yet are the same operator, while `Single.<User>e(emitter -> …)` looks like the second but is a different one.

I'll replace each short name with the standard RxJava 2 or library method, resolving it from the receiver type and the argument shape rather than the letter alone. That matters because the same letter means different things in different places. On a Completable, `.c` with a Completable argument is `andThen`, and `.e` with a Single argument is also `andThen`, just the Single overload. `Single.e` with an emitter lambda is `create`. `.u` on a Completable and `.s` on a Single are both `onErrorResumeNext`. `.l` turning a Single into a Completable is `flatMapCompletable`. `.k` on a Single is `flatMap`. `Single.p` and `Single.j` are `just` and `error`, and `Completable.o` is `Completable.error`. `Single.H` with two sources and a combiner, and `Single.G` with the three connection lists and more, are both `zip` at different arities. `.r`/`.A` become `observeOn`/`subscribeWith`, `AndroidSchedulers.e()` becomes `mainThread()`, and `Bugsnag.f(id, email, name)` becomes `setUser`.

I considered wrapping these in local helpers or leaving a comment on each call. Both would hide the chain shape again, or leave two names for one thing. Calling the real operators directly is the only option that makes the code self-explanatory. Project helpers with unclear names, such as `Logger.a`, `TextUtilsFrame.k`, `ResourceHelper.t` and `OfflineErrorManager.a`, are outside this pass, and I'll leave them as they are.

The edge cases are mostly about preserving semantics exactly. `checkFirebaseLoggedIn` must still clear the session, then show the session-not-valid dialog, then fail with `OnPurposeException`, in that order. `checkGoingIntro` must still call `setUser` before `onSuccess`, and must still re-emit the original error after clearing the session. `getLastDataFromBackend` absorbs only server errors. `executeCheck` absorbs server or offline errors. If I picked the wrong overload, for example `concatWith` versus `andThen`, or `flatMap` where `flatMapCompletable` is needed, the code might still compile but change the ordering or types. So each mapping has to be checked against the declared types.

The same renaming runs through the other presenters: user info, settings, conversation detail and the Firestore/Google sign-in calls there. I'll apply it there too so the codebase stays consistent. Any remaining call sites elsewhere still need a look.

A test should pin down the observable behaviour of `executeCheck`. A server error or an offline error must yield a success with true. Any other error must reach `onError`. A missing user must clear the session and propagate the "There is no user" failure. A token refresh failure must clear the session, show the dialog and end with `OnPurposeException`. `getLastDataFromBackend` must turn a server error into true but pass an offline error through. Beyond those tests, a clean compile across all the touched files is the main guard that every mapping resolved to the intended overload.